Ad and checkbox visibility across the keyboard, widget and clipboard screens is set with bare integers like 8 and 0. Comments have to explain what those numbers mean. Replace them with the named Android visibility values so readers see the intent directly, with no change in behaviour.

In EditKeyboardCallback, case 10 and the default branch hide layoutNativeMax by calling setVisibility(8). The default branch also calls stopLoading on frameNativeMax first. The value 8 is View.GONE, but the literal hides that. The same pattern appears in KeyboardClickHandler, the widget handlers and fragments, SetWidgetSuccessActivity and ClipboardAdapter, where setVisibility(0) also stands for VISIBLE. Some of those places carry comments whose only job is to translate the number.

I swap each literal for View.GONE or View.VISIBLE and add the android.view.View import wherever it is missing. I also trim the comments that decode the numbers. The alternatives would be a local constant or a helper like WidgetUtils.hide. I prefer the framework constants: they are the standard names, hold the same values, and keep every call site unchanged apart from readability. I leave stopLoading and the return values alone. Since the constants equal the old literals, behaviour is identical. A test only needs to confirm that the affected containers still end up GONE or VISIBLE on the same paths.